VisitPrecedingNavisTask takes its event bus as the cryptic type i4.c_2 and publishes its ToursEvent through an opaque method k. The rest of the codebase is moving to greenrobot's EventBus, so this task should take that bus type and publish with its ordinary API. Readers then see plainly what is being sent.

The task keeps a reference typed as i4.c_2, which is unclear. In onPostExecute it calls eventBus.k(...) with a ToursEvent built from visitedNavis. It does this only when the background work finished with no error. The collaborating classes that share this bus are being switched to de.greenrobot.event.EventBus. They use post for k, postSticky for n, register for p, registerSticky for r, unregister for v and isRegistered for i. So this task's constructor parameter and field have to take the same type, or whoever builds the task and passes the shared bus will not compile.

The mapping follows the other call sites that posted ToursEvent via k, so k here becomes post, not postSticky. The error check stays as it is, and no event goes out on failure. A test should check two things. A successful run posts exactly one non-sticky ToursEvent holding the visited navis in order. A run that returns an error posts nothing.